Around each JSON parse or serialize call, the network callbacks carry casts that do nothing: to Information_Date_Top or Shop_Date on results that already have that type, and to Gson or JSONObject on variables already declared that way. They clutter the code and hide what it does. The code should read cleanly without changing how any response is parsed.

In CustomAmountDialog's onSuccess, the Information_Date_Top result is cast even though both branches of the ternary already return that type. The gson variable is also cast to Gson, and it is declared and built as a Gson just before. Since gson is always a fresh Gson, the instanceof test is always true and NBSGsonInstrumentation.fromJson does the parsing. I'll drop both casts and leave the ternary in place. Removing the branch would go beyond tidying, and other call sites use the same shape. Because dropping the outer cast relies on both branches being typed Information_Date_Top, this probably needs NBSGsonInstrumentation.fromJson to be generic, which I still need to check.

Other files need the same cleanup: the Gson and Shop_Date parses, the toJson calls, and NBSJSONObjectInstrumentation.toString on JSONObject variables. Behaviour should not change. A useful test feeds a response with return_code SUCCESS and checks that the success path runs. A second test feeds any other code and checks that the dialog stays open with no message.